On the map, tapping a second marker while another marker's info window is open can lose the new selection. Closing the first window clears the activity's selected marker even though the user has just picked a different one. The newly tapped marker should stay selected.

At present the info-window close listener always sets activity.infoWindowMarker to null. It also sets activity.selectedMarker to null whenever loadingRoutes is false. When the user taps marker B while A's window is open, the close event for A can arrive after B has become selected, and it wipes B. The close handler doesn't ask which marker it is closing for. I mean to keep the loadingRoutes exception, since a vehicle pass replaces markers and the selection must survive that.

The fix is to drop selectedMarker only when it equals the marker whose window closed. I compare by wrapping markerDelegate in z3.i_2 and calling equals against selectedMarker. I assume z3.i_2's equals compares the wrapped delegate, which needs checking. infoWindowMarker is still cleared unconditionally. A test should open one marker's window, tap another, and assert that the second stays selected. It should also check that closing the selected marker's own window still clears it.